When a user attaches several videos to a complaint, each one is compressed on its own background thread, and a few things go wrong. Two videos compressed in the same millisecond can get the same output file name and overwrite each other. The shared result list is updated from several threads without coordination, so the final upload may fire twice or never. The metadata retriever is never released. A failed image compression fails silently. The upload should start exactly once when all files are ready, and failures should be reported to the user.

Right now each picked video starts its own Thread. The thread names the output "<millis>.<extension>" in the movie cache dir, opens a MediaMetadataRetriever inside the try, compresses, and on success adds the file to videoList. It then checks whether videoList.size equals files.size, and if so dismisses the dialog and calls uploadPictures. These threads start in a tight loop, so two of them can easily read the same currentTimeMillis and both write to the same path. The add-then-check on videoList is a plain read-modify-check from several threads, so two threads can both see the full size, or an add can be lost. The retriever is a native resource and is never released, even on success. For images, onError is empty, so imageList stays short and nothing tells the user.

I'll add the thread id to the file name as "<millis>_<thread id>.<ext>". Each worker is its own Thread, so the ids differ among workers running at the same time. That is simpler than threading a loop index through. I'll move the retriever out of the try so a finally can always call release(). I'll wrap the add and the size check in synchronized(videoList) so exactly one thread sees the final count and triggers the upload. I'd rather not swap in a concurrent collection, because the check has to be atomic with the add, not just the add. For images, onError should show "图片压缩失败，请重试", mirroring the wording the video path uses for its failure toast. The toast goes through ToastHelper as elsewhere here. Whether it needs the main thread still needs a look.

The same pattern exists in the consult, report-problem and after-sale screens, so I'll make the same edits there. A test should compress two videos at once and check that there are two distinct output files and that upload is called exactly once.